The TMDBHelper class, along with several helper and CLI classes, contains explicit casts that the compiler does not need. The results of em.find, findSignerDB and findStoreDB are already typed, yet they are cast to CertificateManagementJobStatus, Signercertificates and Consolesignerstore. These redundant casts clutter the code and produce IDE and compiler warnings that hide the warnings that matter. I want these spots cleaned up so the code relies on the declared generic and return types. Behavior must stay exactly the same, including null results and exception handling.

TMDBHelper currently casts the result of em.find(CertificateManagementJobStatus.class, id) to CertificateManagementJobStatus. The generic find signature returns T, so it already gives that type. In the signer/store association branches, it casts the results of getInstance().findSignerDB(...) and getInstance().findStoreDB(...) to Signercertificates and Consolesignerstore. Each cast is there only for the type checker. The variables they assign to already have those types. That suggests findSignerDB and findStoreDB already declare those return types, but I still need to confirm their signatures. If either one returns Object, removing the cast would break compilation rather than being a no-op. The cause is probably code written before generics, or copied from such code.

I am dropping the casts instead of changing variable types or adding @SuppressWarnings, because the declared types already match. Suppressing warnings would only hide the noise, while removing the casts actually takes it away. A cast on a null reference passes silently. Removing it therefore keeps the documented behavior that find returns null for a missing id. The following signer.getConsolesignerstoreCollection() call dereferences the result with or without the cast. The EntityNotFoundException catch and the managed-entity collection update are unaffected.

The same cleanup covers the sibling files. In TMConsoleHelper, getUserNames gets a List<String> with no toString calls, and the @SuppressWarnings("unchecked") goes away, which assumes getUserNames returns List<String>. InitializeTMCli drops its TMServiceRequestRemote cast. EjbcaCliClient moves to typed iterators with autoboxing and uses Integer.parseInt in place of new Integer. No test should see any change in behavior. A build with lint warnings enabled should show fewer cast and raw-type warnings, and the existing tests for finding and associating a signer and store should still pass, including the case where the id or fingerprint is missing.